The UI tests press buttons by calling performClick on the view. That calls the listener straight away. It skips everything a real finger goes through. A button scrolled out of its window, hidden behind a dialog, clipped by a parent, or covered by a sibling that swallows touches still "works" in the test, so the tests pass on screens a user could not operate. Clicks in the tests should behave like a finger tap at the button's centre. The test should fail when a user could not actually reach the button. Without that, the suite misses real usability bugs.

Today the shared test helper click(Activity, int) finds the view and asserts that it is non-null and shown. Then it calls v.performClick() and idles. Many tests in the job suites skip even that and call performClick directly on rows, dialog buttons and list children. performClick runs the OnClickListener no matter where the view sits, so it proves only that a listener is attached. It does not prove that the view is on screen, inside its window, not covered by another window, or that the touch would reach it rather than an overlay or a parent that intercepts.

What I want is a tap: one helper that every test can call on any view, and that click delegates to. It first asks the view to be brought into view with requestRectangleOnScreen over its full bounds. That is what a user's scroll would do, so rows further down a scroll container are still fair game. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent. I go through the root rather than v.onTouchEvent because the real path includes parent interception, sibling overlap and z-order inside the window. Those are exactly the things performClick hides.

I'll build events in a general touch(View, action, float... xy) so later tests can send multi-pointer gestures with the same checks. I convert view-local coordinates to window coordinates with getLocationInWindow. I keep a static downTime set on DOWN so that following events share it. On DOWN I assert several things. The point lies inside the root's width and height. getGlobalVisibleRect shows the point is not clipped away. No other window lies above it. To check the windows I read WindowManagerGlobal.mViews by reflection and walk from the last entry downward. A window counts if it is the root itself, or if it is shown, not a finished or destroyed activity's DecorView, and contains the point in screen coordinates. That way an open dialog blocks the activity beneath it, and a stale activity window that hasn't been removed yet doesn't give a false failure.

After dispatch I need to know who took the DOWN. The return value alone is not enough, because a full-screen overlay could consume it. I follow ViewGroup.mFirstTouchTarget's child chain down from the root to the last target. Then I assert that the taker and v are related, meaning one contains the other. The taker can be a child, such as a clickable layout's inner view, or an ancestor, such as a row whose item view is the clickable one. Both match what a finger would actually hit. The reflection leans on internal fields that may differ across Android versions. A ReflectiveOperationException becomes an AssertionError so a break is loud, not silent. After each event I idle briefly, and after UP the tap idles again so posted click runnables run.

Edge cases: a view with zero width or height cannot be tapped, so I assert a size up front. Dialog buttons are fine because their root is the dialog's own window, which will be topmost. The helper needs imports for Rect, InputDevice, MotionEvent, Field and List/ArrayList.

Elsewhere, the settings, trip and team job tests should replace their direct performClick calls with the new tap, and drop imports such as SystemClock that no longer get used. Other suites probably need the same sweep. Some tests may then fail for real reasons, such as an element hidden behind something. Those need a look rather than a workaround. Beyond the existing flows still passing, a test worth adding would pin down that tapping a view behind a shown dialog fails, and that tapping one outside the visible window fails too.